In the version 0→1 storage update in PSStorage, the local variable names are reversed. The variable called backupFile holds the live database, and oriFile holds the "app.db.bak" copy. The Javadoc has to explain this mix-up away. Anyone reading the copy and restore calls can easily think they run in the wrong direction. The wanted outcome is names that say what each file is, with the behaviour left exactly as it is.

Right now updateFrom0_1 creates backupFile from appStorageDir and DATABASE_NAME, which is the live database, and oriFile as "app.db.bak". It copies backupFile to oriFile, on API 26+ through commons-io and on older devices through the local copyFile. It deletes oriFile on success. On failure, if backedUp is set, it closes the db helper and copies oriFile back over backupFile. The logic is correct, but the names say the opposite of what the files are. That makes a future edit likely to swap the arguments and overwrite the live database with a missing or stale copy.

This is a pure rename. The live file becomes databaseFile and the ".bak" file becomes backupFile. I update all four uses so that every call keeps its current source and destination: both branches of the initial copy, the delete on success, and the restore in the catch block. A nicer name alone would be a risky change here, so I'll check each call by hand rather than trust a search-and-replace. I'll also rewrite the Javadoc to describe the new names directly instead of warning about the old ones. Nothing outside this method uses these locals. The backedUp flag, the versionCode write and the PSException rethrow stay as they are. A test should pin down that a failure after a finished copy restores the original database contents, and that a successful run removes the .bak file.